The hardware streaming path reports the wrong things and does the wrong things. Asking whether the torch is supported returns whether the encoder is running. The stream-statistics queries (encoded frames, dropped frames, connect and DNS time, current bitrate, estimated bandwidth, host IP and similar) come back as encode width, height, GOP and other unrelated values. Muting the audio switches an audio effect on or off. Each public query and control on the streamer should reach the matching function underneath, so that apps and the log reports built on these numbers see real data.

The hardware streamer joins three collaborators. The camera encoder and the audio pipeline are both built on the RTMP muxer, and the image filter manager sits on top. The public facade above it forwards calls one to one. The trouble is that the streamer's own surface does not line up with what sits below or above it. isEncoding is what the facade's isTorchSupported calls. getRecordedBytes answers the facade's encoded-frames query, getEncodeHeight answers dropped frames, getEncodeBitrate answers encoder drops, and so on down to getNetworkState standing in for estimated bandwidth. On the audio side, the facade passes its mute flag to setAudioEffect. The new stream output keeps counters such as uploaded bytes, encoded frames, dropped frames, DNS parse time, connect time, host IP and a one-second window for the bitrate, and exposes setLogInterval. The old encode-width, GOP and quality getters do not match any of that, so those calls probably do not even resolve against it.

The cause is that the streamer's method names were never aligned with the real API of its collaborators. I could leave the streamer's names alone and remap inside each method. That would keep the confusion, though: a method called getEncodeHeight that returns dropped frames invites the next bug. So I rename each streamer method to the quantity it really carries. The stream-statistics getters become getUploadedKBytes, getDroppedFrameCount, getEncoderDroppedFrames, getLocalDroppedFrames, getDnsParseTime, getConnectTime, getCurrentBitrate, getCurrentUnixTime, getEstimateBandWidth, getEncodedFrames and getRtmpHostIP. The RTC size getters become getActualWidth and getActualHeight. isTorchSupported asks the encoder. setVideoBitrate becomes setLogInterval, and setPreviewMirror becomes setInitDoneCallbackEnable. The facade then calls names that say what they return. Each getter keeps its existing guard, returning 0 or null when the muxer is null.

The audio controls get the same treatment. setBgmMute and setAudioVolume become setReverbEnabled and setReverbLevel. setAudioEffect, setAudioGain and setBgmMixRatio become setMuteAudio, setVoiceEffectEnabled and setTempo. The float setReverbLevel gives way to setPitch, and I add setSpeed. Because setReverbLevel(int) now exists, the float overload would be ambiguous in meaning, so it goes. Every setter keeps its null check on audioPipeline. The facade's mute path then calls setMuteAudio. Its ear-mirror flag goes to setAudioMirror rather than setNoiseSuppression, and I still need to confirm where setAudioMirror resolves.

The filter manager's API uses observers, not targets. So the encoder and the preview renderer are attached with addObserver at the same indices, 1 and 0, and teardown calls clearObservers. Mode changes go through setFilterType, and both mirror sites, at startup and on camera switch, call setFlipped on ImageFilterChain or CropFlipFilter with the same frontMirror computation. In the RTC picture-in-picture branch, setting the filter at index 1 is not enough. The encoder also has to be given the filter with addFilter, probably so the pushed stream carries the composed picture and not only the preview.

Building the encoder and audio pipeline can probably fail with an IOException now. Swallowing that would leave a half-built streamer with null parts. So the constructor, initEncoders and updateConfig declare it, and callers, the facade first, must handle it. I need to check every construction site.

A test should pin down several things. isTorchSupported follows the encoder's torch support and not its encoding state. Each stat getter returns the stream output's matching counter, and returns 0 or null once the muxer is null. Muting through the facade mutes audio and leaves the voice effect alone. The picture-in-picture setup registers its filter with the encoder. A failing encoder setup surfaces as an IOException from the constructor.